Several start-up test classes each carry their own private copy of the "tap the thing showing this text" helper. Some also hand-build touch events to tap the tab bar. The copies have drifted apart. The member shop test's version skips edit fields, the media test's version does not, and the AR test's version only looks at Compose nodes. I want one shared behaviour for tapping by text and for tapping a point on a view, used the same way by every start test. Fixes should then land once, and all the tests should find and click targets alike.

Today MediaStartTest has a private tapText(view, text). It first looks for a TextView whose text matches. It then climbs to the nearest clickable ancestor and calls performClick. If no such view exists, it walks each Compose root's unmerged semantics tree for a node with matching Text, climbs to a node with an OnClick action and invokes it. Separately, openSecondTab builds ACTION_DOWN and ACTION_UP MotionEvents by hand, fifty milliseconds apart, at three quarters of the tab bar's width and half its height. That is what selects the second tab. MemberShopStartTest and ArStartTest each keep their own variant of tapText, which is why the behaviour has drifted.

The cause is plain duplication. There is no real need for each class to differ. The member shop version excludes EditText so that typing into a field whose content equals a button label cannot steal the click. That exclusion is harmless for media: the photo, video and music screens match on labels like "Summer", "Opening", "Trailer", "1.0x" and "1.5x", and none of these should be edit fields. The AR version only searches Compose. Running the view search first should still reach its Compose link when no TextView carries that text. That is probably the case on the AR home page, but it still needs a look.

I am moving both helpers into StartSupport. tapText keeps the view-first, Compose-second order, and I am adopting the EditText exclusion as the common rule because it is the strictest. tap(view, x, y) wraps the two MotionEvents with the same timing as today. I considered having each test class call findView and composeRoots itself and keep thin wrappers. That would just keep three copies of the climb-to-clickable logic, and those loops are where drift would do the most harm.

Edge cases stay as they are now. If the matching TextView has no clickable ancestor, the loop stops at the top view and performClick on it returns false, so runUntil keeps retrying. If a Compose root has no matching node, the helper continues to the next root. If a matched node has no clickable parent, it returns false rather than throwing. The result is still the action's own Boolean, so a missing action counts as a failed tap. The events in tap are not recycled, which matches the current test code.

In this file, openSecondTab calls StartSupport.tap. Every tapText call goes through StartSupport: the home button, the photo album, both video entries and the two music speed taps. The now-unused imports go as well: SystemClock, MotionEvent, TextView, ViewRootForTest and the semantics imports. The doc comment above the old helper is left orphaned above serveHomeButton, and I should check whether it still reads sensibly or ought to go. The other two test classes get the same treatment. StartSupport also gains startAndOpenSecondTab, which later tests can use. This file keeps its own openSecondTab because it serves a custom tab bar first.

No new test is needed. The existing tests pin down the behaviour. Photo opens the detail and asset fragments after tapping "Summer". Video starts VideoPlayerActivity with the served mp4, then sends the YouTube link to the vnd.youtube intent. Music reaches a playback speed of 1.5. Login submits the entered credentials and shows the empty-field error. If these still pass, the shared helper behaves like each private copy did.